The history screen's favorites and watched tabs don't fit the paginated list state they're backed by. The screen reads each tab's page, load status and error under different names than the state classes expose, and it reads them as plain fields, not getters. So the tabs' paging and retry logic can't compile or run against the real state. Both tabs should load, page and retry from their actual list state.

Right now ItemsState (favorites, from PaginatedListViewModel.itemsFlow) and AllItemsState (watched, from secondFlow) are plain data classes. They have items, isLoading, isLoadingMore, hasMore, page, error and initialized, all exposed as Kotlin properties behind getters. The Java screen code in HistoryScreensKt builds its paging-effect keys by casting to FavoritesState and HistoryState and reading requestKey, hasMore and isLoading as bare fields. I'm pointing those casts at ItemsState and AllItemsState, so both classes have to offer those names as real fields. The screen also reads "loaded" and "errorMessage", which the classes don't have.

I don't want to rename page, initialized and error. Kotlin callers such as the new tab and paging effect blocks read state.initialized, state.isLoading and isLoadingMore by their current names, so renaming would break them. Instead I'll mark items, isLoading and hasMore as @JvmField and add body fields requestKey, loaded and errorMessage. They copy page, initialized and error, stay out of equals and copy, and carry the same values. isLoadingMore, page, error and initialized keep their getters. A test should check that requestKey, loaded and errorMessage match their sources, including after copy.